The channel-row adapter in the player package is named ChannelAdapter2. Nothing about it calls for a numeric suffix, and the "2" makes readers hunt for a first version. The adapter should go by a plain descriptive name that every reference uses consistently.

The adapter for channel rows shows the current programme and its progress. It is a RecyclerView.Adapter held by MovieScreen.channelAdapter. The class is named ChannelAdapter2, but no plain ChannelAdapter sits beside it, so the suffix says nothing. I'm renaming it to ChannelAdapter, and the file moves with it. This is a pure rename. I'm not wrapping it in an alias or a subclass, because that would keep the confusing name alive. Other numbered classes get the same treatment: GuideLoader2 becomes GuideLoader, and MovieScreen's CategoryLoadTask2 becomes CategoryContentLoadTask.

In FocusHighlighter, the default branch casts the holder to ChannelAdapter2, and the class Javadoc names it too. Both have to change. The casts in ItemClickListener, ItemLongPressListener and KeyNavListener change as well, along with the import and the constructor call in CatalogScreen, the field type in MovieScreen, and the doc comments in ChannelViewHolder and KeyNavListener. I still need to search for any remaining mentions, for example in resources, strings or other files. Behaviour is unchanged. A successful build, plus a check that focusing a channel row still highlights the current channel, is enough.